The RecyclerNew adapter is cluttered with redundant Kotlin. Its ViewHolder calls findViewById<View> and then casts the result, even though the property type already gives the view type. The bind code also keeps throwaway locals for the Glide request and for the host activity. The same cleanup is going across the other adapters. It should leave behaviour exactly as it is.

In RecyclerNew's ViewHolder, each field is declared with its type (ImageView, CardView, AdView) and still does findViewById<View>(...) followed by an explicit cast. With the declared type, Kotlin can infer findViewById's type parameter, so the cast adds nothing. I drop the explicit generic and the cast and keep the declared types, the same way RecyclerFontList and Recyclerfontstyle are being done. RecycleList and the download-images adapter use the other form, putting the type in the generic instead. Either one is fine here, since the properties here already have explicit types.

In onBindViewHolder, the lod local only carries the Glide request into a second statement, so I chain load, thumbnail with the loder drawable, and into(holder.image) in one expression. The click listener's mainAds local goes the same way: I inline it to (context1 as NewDpLIst).saveimage(url). The cast stays, and so does the existing comment saying it fails unless the adapter is hosted in a NewDpLIst. Nothing here should change behaviour: same views, same image and thumbnail, same save call. A quick check is to confirm that items still show the image with the loader thumbnail and that tapping one still saves it.